When the channel-config request fails, the splash screen never goes on to set up the SDK and ads, so the app can hang there. Also, a missing code leaves the ad strategy set to the literal text "null" rather than empty. Both should degrade gracefully.

Today `ChannelConfigCallback.onError` is empty. The delegate logs the error and forwards it, and then nothing moves the `SplashActivity` forward. I'll have it call `activity.initSdkAndAds()` so a network failure still leads to initialisation, just with whatever default ad settings are in place. I need to check `onComplete` and the success path to make sure no run calls init twice. While I'm near it, the delegate's error log prints the literal text "response.body().toString()" instead of the body, so I'll interpolate `response.body()` there.

In the parsing, `scode?.substring(2, scode.length).toString()` turns a null `scode` into the string "null", and `AdStrategy.STRATEGY` then holds a value that looks real. Using the elvis operator to fall back to "" keeps it clearly empty. A code shorter than two characters still throws and is caught by the existing handler. A test should check that an error response triggers `initSdkAndAds`, and that a null code leaves `STRATEGY` empty.